ApiResult is being widened to carry a second type argument for its error payload, so the education story consumer no longer compiles. It should accept education responses regardless of error type and behave exactly as before for success and error outcomes.

EducationResponseConsumer1 implements Consumer<ApiResult<EducationResponse>> and overrides accept with the same one-argument type. Its when is used as a value, so it must still cover every ApiResult case. On success it reads viewModel.page. Errors go to the page's own error views. Once ApiResult takes two type arguments, both the supertype and the override signature stop compiling. The sibling consumers are all moving to a star projection in the second slot.

I'll use ApiResult<EducationResponse, *> in both places rather than a concrete error type. This consumer never inspects a typed error body, and a star keeps it usable with whatever error type the upstream stream produces. I'll also check that the when still compiles as exhaustive against the sealed hierarchy after the change, since a missing branch would break it.

A test should confirm the behaviour is unchanged. A success should still update the page. Each error subtype should still reach the page's error views.